In the personal details fragment, the field holding the marital-status dropdown entries is called `cstatusDatum`, yet it holds a whole list of rows. Right next to it, the height list is called `heightData`, and the source getter is `getCstatusData()`. The singular name reads as if it held one item. It also makes the comment about spinner positions indexing into "those lists" awkward to follow. Please rename the field so it matches its plural contents and its neighbour, with no change in behaviour. This is a readability cleanup that keeps later edits to the submit logic less error-prone.

The fragment keeps a private field `cstatusDatum` of type `List<CstatusDatum>`. It is filled from `mainActivity.dropDown.getCstatusData()`, looped over to build `maritalNames` for the marital-status spinner, and read on submit by `spinnerMaritalStatus.getSelectedItemPosition()` to set both the label (`getCstatus`) and the key (`getCstatusPk`). The type is singular because each element is one datum. Giving the list the same singular noun blurs element and collection. It also clashes with `heightData`, which is used the same way a few lines away.

I'm renaming the field to `cstatusData`, matching both `heightData` and the getter it comes from. I'm not renaming the `CstatusDatum` type itself. That is probably a data-model class shared with the network/JSON layer, and it correctly names a single element. Leaving it alone keeps the change inside this one file. The field is private, so every reference lives in this class: the declaration, the assignment and loop in the setup code, the two submit calls, and the comment that mentions the list by name. The comment needs updating too, or it will point at a name that no longer exists.

There are no edge cases in behaviour. The indexing, the ordering assumption between `maritalNames` and the backing list, and the submit mapping all stay exactly as they are. I should confirm the project still compiles, since a missed reference would fail the build rather than misbehave. No new test is strictly needed. If one exists or gets added, it should pin down that choosing a spinner position sets `cstatus` and `cstatusFk` from the same row of the marital-status list. That confirms the rename kept the position-to-row mapping intact.